In SlidingListActivity, the list-view setup and the key-up override use meaningless names such as localListView, paramInt, paramKeyEvent and bool. These make the code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly as it is.

Right now onCreate builds a ListView in code, gives it the fixed id 16908298 and passes it to setContentView. The delegate then picks it up as the above view. onKeyUp hands the key to slidingDelegate.onKeyUp first, returns true if that reports the key as handled, and otherwise defers to super.onKeyUp. The logic is fine. Only the naming is poor: localListView, paramInt, paramKeyEvent and bool say nothing about their role.

I'll rename them to listView, keyCode, event and handled, matching Android's own parameter naming for onKeyUp. This is purely local. Parameter names aren't part of the override signature, so callers and the superclass are unaffected, and nothing else needs to change. I'm leaving the literal id 16908298 and the control flow as they are, so behaviour stays identical. It is probably android.R.id.list, and swapping in that constant would be a separate question. No new test is needed beyond checking that the class still compiles and that key handling still goes through the delegate first.